On the daily report form, a day can come back from the template with no figures for today but with figures for tomorrow, such as a 量房 count. On such a day, tapping tomorrow's figure should open the usual pick dialog. Confirming it should carry the names the server returns for that module into the tomorrow-work text. The report should then be sent with that text as 明日计划. Today this path does not reliably work when today's block is empty, so tomorrow's plan can go out without the figure. Users expect tomorrow's figures to work whether or not today has any.

The form builds its content from the `addtemplates` answer. There are two text sections, then a block of today's figures (`todayDataRows`) and a block of tomorrow's figures (`tomorrowDataRows`). The existing tests cover a template that has today's figures and no tomorrow figures. When `todayDataRows` is empty, I expect only three children in `line_content`: the two sections, then tomorrow's figures at index 2. The tomorrow path was probably only exercised when today's block sat in front of it. So anything that finds tomorrow's block by position, or that assumes today's block exists, is suspect.

There is a second likely weak point in the payload itself. Today's rows name their module with `moduleId`, while tomorrow's rows use `module` (with `peopleCount` instead of `count`). If the tap handler reads the today-style key for a tomorrow row, the `todaywork` lookup goes out with the wrong or empty module. The dialog would then have nothing sensible to confirm. I need to trace the tap on a tomorrow row through to the `todaywork` request. I also need to check how the confirmed `str` ends up in the `tomorrowwork` field sent with `adddaily`. I'd rather fix it where the row's data is read and where the block is located than special-case the empty-today layout. The empty-today layout is just the case that exposes the assumption.

Edge cases to keep in mind. Today's block may be absent entirely rather than empty. The dialog may not be ready until `todaywork` answers. The tomorrow text should combine the row title with the returned names, for example "量房:张先生、赵女士", and not lose what the user typed. The required-field check on submit must still pass once the first section's `et_content` is filled.

For the test, I will rewrite the stock report template so `todayDataRows` is empty and `tomorrowDataRows` holds one row with module 4. I'll stub `uniontasklist` and stub `todaywork` to return the two names. Then I open `AddReportActivity` with type 1 and wait for three children in `line_content`. I take the `recyv_follow` RecyclerView from child 2 and wait for its single row before tapping it. Since the dialog only appears after the request returns, I'll wait until `ShadowDialog.getLatestDialog()` has a `tv_check` view, then click it. Then I fill the first section's text, stub `adddaily`, press `tv_commit`, and await the request.

The assertions should pin down two things. First, `todaywork` was asked for module "4", which proves the tomorrow row's own key was used. Second, the sent `tomorrowwork` contains "量房:张先生、赵女士". I'll put the actual parameter in the `assertTrue` message so a failure shows what was sent. This needs the RecyclerView, ShadowDialog and assertTrue imports in the test class.